The app initialises the Tencent IM SDK at startup, but the in-app chat UI kit is never set up. Its chat screens and components probably misbehave or fail when first used. The kit should be ready as soon as the application starts, just like the other SDKs.

In the application's startup method, routes are registered, ARouter is initialised, and TIMManager is initialised with a TIMSdkConfig built from ImConstants.SDKAPPID. After that come HMSAgent and the vivo PushClient. Nothing initialises the UI kit in com.renrerio.tiyo.im, even though the chat screens rely on it. I could initialise it lazily when ChatActivity opens, but other entry points would then have to remember to do the same. Calling TUIKit.init(this) once in the Application keeps it beside the SDK it wraps. I'll place it right after TIMManager's init, because the kit probably expects the IM SDK to be configured already. Its exact requirements still need a look.

Other parts of the same work tidy MessageInfo and UIKitAudioArmMachine, and they add a fallback in CameraInterface for devices without a QUALITY_HIGH profile. The new Robolectric ChatTest runs a full two-account chat with text, emoji, picture and voice. It should pin down that the chat works once only the Application's startup has run.